The link and discrete editor tests each carry their own copy of the same EDT sequence: start editing a table cell, type a value, click OK with the editor still open, then read the model. The duplication should go, so both tests share one place for this scenario and stay easy to read and maintain.

Right now LinkTest and DiscreteTest each run a block on the EDT. It grabs the window's first JTable, calls editCellAt on column 1 of a given row, casts the editor component to JTextField, sets the text, and clicks the OK button with doClick(0). Within that same EDT task it reads the model into a one-element array, so the value is seen before later events run. The only differences are the row, the typed text and which model cell gets read. I'll pull this into a helper in Runs that takes the window, row, value and a Supplier. It returns what the supplier sees inside that EDT task. That keeps the timing guarantee, which is the whole point, since reading after onEdt returns could see later updates.

Inside the helper I'll cast to JTextComponent rather than JTextField, which is a bit looser. Column 1 is fixed, and the helper's doc comment says so. The tests then drop their JTable and JTextField imports. Each assertion should still check the exact strings it checks now, "1.0+0.5*a+3.0*b" and "{ 2.5 }". Runs probably needs a JTextComponent import; it already uses JTable.